In CarloApplication, the static field holding the GoogleAnalytics instance is named `tracker`, but it is not a tracker. The real Tracker lives in `globalTracker`. The two names are easy to confuse. The field should be named for what it holds, and the comments that mention it should match, so readers stop mixing up the two.

Right now CarloApplication keeps two statics. One is `tracker`, typed GoogleAnalytics and assigned in onCreate from GoogleAnalytics.getInstance(this). The other is `globalTracker`, a Tracker that getGlobalTracker lazily creates through tracker.newTracker(R.xml.global_tracker). Calling the factory object `tracker` reads as if it were the Tracker itself, and that is misleading next to `globalTracker`. This is part of a wider naming cleanup that also replaces names like `s`, `e1` and `checkbox1` elsewhere. I'm renaming the field to `analytics` because it matches the GoogleAnalytics type and leaves "tracker" for real Tracker objects.

Behaviour does not change. onCreate still assigns the field before FirebaseApp.initializeApp, and getGlobalTracker is still synchronized and still assumes onCreate has run first. Two comments name the field, the Javadoc on getGlobalTracker and the ordering note in onCreate, so both need updating. The field is private static, so nothing outside this class should reference it. A compile check is enough here; I don't see anything new worth testing.